When a folder search runs over a tree with many subfolders, some folders are occasionally never checked, and another may be reported twice. The lister keeps adding directories while the checker works through the queue, and this interleaving causes the losses. Every listed entry should be checked exactly once, so that a folder search reliably returns each matching folder a single time.

The checker loop reads the head of the files queue with files.elementAt(0), matches it, and then calls removeFileElement(), which does files.removeElementAt(0). The read and the removal are two separate steps, and only the removal is synchronized. In between, the lister can insert a directory at the front of the queue. The removal at index 0 then deletes that new directory instead of the entry just checked. The new directory is lost without being checked, and the checked entry stays at the head and is matched again on the next pass.

I will keep a reference to the object that was read and remove that object, using files.removeElement(entry), rather than removing whatever is at position 0. This fixes the mismatch without holding the lock for the whole match step, which would block the lister. The empty check stays. I will also extend the Javadoc to explain why the checker removes the entry it read. A test should build many sibling folders, here 300 with one file each, enable the folder-search checkbox, and assert that the distinct names returned for a search on "f" number exactly 300.